Several shared click handlers call the wrong thing. Confirming the off-course calendar-permission dialog should resync the live class schedules, but it only refreshes the course list. The job-queue dialog's button closes the dialog instead of submitting. Sharing a luck-ritual poster casts its listener to a type it is not, which can crash. All three should do what the user expects.

TaggedClickListener switches on a case index and casts its target. In the calendar-sync case it calls activity.refreshCourses() through the OffCoursePermissionCallback. What the user actually needs there is the live schedules synced, so I'll call syncLiveSchedules(). ActionClickListener's update/delete dialog branch makes the same switch, and the two dialogs should stay consistent. Case 8 calls handleClose() on the JobQueueDialog. That button is meant to submit, so it becomes submit().

Case 9 casts the ritual listener to LuckAdapter.LuckCallbackImpl and reads adapter.activity. The listener handed to LuckRitualView is probably a LuckShareCallback, whose enclosing adapter sits in this$0. So I'll cast to LuckShareCallback and go through this$0.host to reach the LuckActivity. The cast stays unchecked, and the comment saying which listener type is assumed has to match the new cast. I still need to confirm the adapter has a host field that holds the activity. Tests should check that confirming the sync dialog triggers a schedule sync and still dismisses it, and that case 8 submits. They should also check that the poster path works with a LuckShareCallback and still prefers championScore when the activity has one.